When the translation thread pool is saturated (20 running, 128 queued), the oldest queued translation is silently dropped. It never runs, its callback never fires, and its TranslateManager entry is never cleared, so callers wait forever and stale entries pile up. Dropped jobs should still finish visibly: the oldest queued job should be cancelled so that its callback receives a null result.

Right now EXECUTOR is a ThreadPoolExecutor that uses DiscardOldestPolicy. That policy polls the head of the work queue, throws it away, and retries the new task. Because TranslateTask is an AsyncTask, the queued Runnable is probably its FutureTask wrapper. Discarding that wrapper means it is never run or cancelled, so the AsyncTask never reaches onPostExecute or onCancelled. The javadoc already says the callbacks never fire and the TranslateManager entry stays. I want a rejection handler that keeps the same eviction order but cancels the evicted job instead. Cancelling a FutureTask makes its done() hook run, and AsyncTask then posts a result. The new comment relies on that and says the callback gets a null result. Whether TranslateTask routes that through onCancelled to the callback with null, and whether that clears the manager entry, still needs a look.

So I'll write a custom RejectedExecutionHandler. If the pool isn't shut down, it polls the oldest entry and calls cancel(false) on it when it is a Future. Passing false is fine because a queued task has no thread to interrupt. Then it calls e.execute(r) again, which is the same retry DiscardOldestPolicy does. If the pool is shut down, the new task is dropped, which also matches that policy. If poll returns null or a non-Future, nothing is cancelled. A test should flood the executor past capacity and check that every evicted task's callback fires with null and that its manager entry goes away.